In the pad-6 picker listeners, the field holding the PadSetPopupOpener is named padSet. The opener also has its own padSet field, so every access reads padSet.padSet. This is confusing to read and maintain. Rename it so each access clearly says which object it goes through, without changing behaviour.

RightKick2PickListener stores a PadSetPopupOpener in a final field called padSet. In onClick it goes through that opener's own padSet to set padIndex6 to 5. If padIndex6 equals 5, it puts phi_kick2 on padView6 and dismisses the popup. The doubled padSet.padSet hides that the first hop is the popup opener and the second is the pad set itself. I'll rename the field and the constructor parameter to opener, so each access reads opener.padSet.

This is a pure rename. The index value, the drawable, the condition and the dismiss stay the same. The same pattern appears in the sibling listeners for snare1, the kicks, tom1, tom4 to tom6, ride1 and bell1, so they get the same rename. Further listeners probably need it too.

The field is package-visible, not private, so I still need to search for any outside code reading it by its old name. Constructor callers pass arguments by position, so they are unaffected.

A test should pin down the end state after a click: padIndex6 is 5, padView6 shows phi_kick2, and the popup is dismissed.